Building request URLs with query parameters breaks on older Android devices. The parameter encoding relies on a Java library call that those Android versions probably lack, so requests fail at runtime. Parameters should be encoded in a way that works across all the Android versions the library supports.

Right now addRequestParam appends `?` or `&`, then the name and value, each run through URLEncoder.encode with StandardCharsets.UTF_8. That Charset overload is a Java 10 API and probably only exists on recent Android releases, so on older devices the call likely fails with a missing-method error before any request is sent. Java's older String-charset overload would also work, but it throws a checked exception and needs try/catch. Android's Uri.encode always uses UTF-8, exists on every API level, and needs no exception handling, so I'm switching to it and dropping the URLEncoder and StandardCharsets imports.

The output changes slightly. Uri.encode writes spaces as %20 instead of `+`, and leaves characters such as `!`, `~`, `'`, `(` and `)` unescaped. Servers still need a look to confirm they decode these the same way. The Downloader's java.nio.file copy probably has the same API-level problem, so it should get a plain stream copy as well. A Robolectric test should check that names and values containing spaces, `&`, `=` and non-ASCII text come out correctly percent-encoded.